The activity field that holds the loaded event details is named `eventDetails`. Rename it to `eventDetail` across the project so all its readers use the same name. The interest count shown ("13 people interested") must keep working exactly as it does now.

The interest response listener reads `activity.eventDetails` to work out the count it stores in `lastClickTime`. With no details loaded, or no interested status, the count is the server count plus one, or 1 when there are no details at all. An interested user keeps the server count, and otherwise it is the count plus one. The details response listener assigns the same field from `getResult()` when the result is not null. Since the field is being renamed on the activity, every reference has to follow or the build breaks.

This is a rename only. I keep the branching, the null checks and the `+ 1L` arithmetic as they are, so the two listeners and any other readers of the field, which still need a look, behave the same. A test should pin down the counts for each case: null details, null status, true, and false.